Several link and onboarding screens built on the shared base activity need to put their fragment into the screen's content area, sometimes under a tag. The base activity has no common way to do this. It is wanted so each screen stops repeating transaction code and, after recreation, finds the fragment it added instead of adding a duplicate.

Today BaseActivity only offers things like the dashboard restart helper. It has nothing for fragments. Yet LinkActivity, LinkOnboardingModeActivity, LinkSlimMainActivity and LinkSlimOnboardingActivity all follow the same pattern. Each looks up its fragment with findFragmentById(R.id.content), and only when that returns null does it create one and add it. Two of them pass a container id. The other two pass a tag. So I want two overloads, one taking an int container id and one taking a String tag. Because the parameter types differ, the calls are not ambiguous. The tag version has to place the fragment into R.id.content itself. Otherwise the activity's findFragmentById(R.id.content) check would miss it after recreation and a second copy would be stacked on top.

I use add rather than replace because the callers already guard against an existing fragment. A plain commit is enough, since the calls happen in onCreate before any state is saved. The import is the support Fragment, to match getSupportFragmentManager. A test should pin down two things: after onCreate, findFragmentById(R.id.content) returns exactly the instance that was handed to the module, and recreating the activity leaves a single fragment in the container.